The toolkit tests lean on Java 8 language features: lambdas for every task handed to the main thread, a method reference, lambda listeners and drawables, and a varargs helper for showing nodes. That ties the test sources to a newer compiler than the rest of the code, which is written in a plain, older Java style. The tests should build with the project's older language settings and keep checking exactly the same behaviour. The painting, button, dialog, deferred-call, transition and combo-box checks must keep their current assertions and results.

The test class drives almost everything through small closures. `paint`, `show` and many test bodies pass lambdas to `main`, `Phone.run`, `Thread` and `DeferredCall`. The button test registers its listener as `e -> fired[0]++` and passes `button::onClick` as a method reference. The dialog and transition tests build `Drawable` instances as two-argument lambdas. `show` also takes `Node...`, and its loop is a for-each. None of this compiles under the older language level the rest of the project seems to target. Other test files are probably moving off newer library calls such as `Files.readAllBytes` for the same reason.

The direct fix is to write each closure as an anonymous class of the interface it already stands for. Runnables become `new Runnable () { public void run () {...} }`. The button listener becomes a `Keyed` with `accept ( final Event e )`. The painters become `Drawable` with `paint ( final Widget g, final Box box )`. The method reference turns into a Runnable that calls `button.onClick ()`. That call is now an ordinary source-level call on a `ButtonWidget`, so I still need to check that it is reachable from the test, since `TextItem` is losing its protected `onClick`. I considered adding helper factories in the test, such as a generic "paint this node into a bitmap" method, to cut the boilerplate. That would change the shape of several tests, though, and blur what each one checks. A mechanical rewrite keeps every assertion and call order exactly where it was.

Anonymous classes can only capture locals that are declared final. Every local a closure reads therefore needs `final`: the bitmaps, `rounded`, `n`, `slide`, `image`, `button`, the holder arrays `fired`, `press`, `result`, `painted` and `ran`, the thrown `boom`, and the `ok` and `cancel` tokens declared together on one line. The holder arrays still work as mutable cells, because only their elements change. Inside the transition loop, `color` is already a fresh local per iteration, so marking it final keeps each layer painting its own colour. In the tile-shape test, `g` is reassigned inside the body. That is fine because it stays local to `run`. An assertion inside a Runnable still throws on the main thread exactly as it did inside the lambda, so I leave those assertions where they are.

For `show`, I drop varargs and take a `Node[]`, with an indexed loop in place of for-each. That means every caller must wrap its nodes in `new Node[] { ... }`. This covers the logo-and-start screen, the single button, the check box, the form layer, and `openCombo` with its spacer and combo. I can check I have missed none by compiling, since a bare `show ( button )` would no longer match the new signature.

I keep `throw boom` inside `run`, which works because `RuntimeException` needs no throws clause. In the dialog test, the `Thread` body assigns `result[0]` from `Alert.show`. This mirrors the old lambda, and `other.start ()` and the busy wait on `isReady` stay the same.

I add no new tests. The check is that the class compiles under the stricter settings and that every existing assertion still passes unchanged. This covers pixel colours at the painted offsets, fire counts of 1 through 4 for key, pointer and click, the `painted` count above zero, the `finished` and `failure` states of `DeferredCall`, and the transition colours before, during and after the slide. Any difference in outcome would mean a closure now captures something different, which is the one risk in this rewrite.